Every binding class still wraps each ViewBindings.findChildViewById lookup in an explicit cast to the view type, even though the lookup already returns the type the caller asks for. These casts are noise and may draw redundant-cast warnings. I want them gone across all the binding classes, with binding behaviour unchanged.

In FragmentSearchAppRecipesTabBinding, the RecyclerView for R.id.f_search_recipes_app_recipes_rv is fetched with findChildViewById and then cast to RecyclerView. The same pattern appears in the other bindings, such as ActivityMainBinding, ToolbarBinding and the dialog bindings. The lookup is probably generic in its return type, so assigning it to a typed local lets the compiler infer the type and makes the cast redundant. I'm dropping the casts and leaving everything else alone: lookup order, null checks, break-to-missingId flow and the error id.

One thing I'm deliberately keeping is the `(FrameLayout) rootView` cast. rootView is a plain View, so that cast is still needed. I'll sweep the remaining binding classes the same way so they stay consistent. A useful test is to compile every binding and confirm there are no new warnings or errors. It should also check that binding a correct layout still succeeds, and that a layout missing the recycler still fails with the id named.